The remove-ads screen and the login screen reach their views through explicit casts, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(Class<?>)`, even where the field or argument already has a usable type. The casts clutter the code and hide the real types. They should go, with no change to how the screens behave, so the activities are easier to read and maintain.

In RemoveAdsActivity, the `close` and `skip` fields of `RemoveAdsBinding` are cast to `ImageView` and `TextView` before `setOnClickListener` is called. `SubscribedActivity.class` is passed through `(Class<?>)` when `onResume` builds the Intent. LoginActivity does the same thing on `getBinding()` fields such as `loginLayout`, `skip`, `otpLayout`, `etPhoneNumber` and the button fields. `setOnClickListener` and `setVisibility` belong to `View`, and a class literal already fits the Intent constructor. So dropping these casts changes nothing at runtime, as long as the binding fields are typed as views. That probably holds, but I still need to check the binding classes.

I'm removing the casts rather than adding typed local variables. That keeps each call site in its current form and changes nothing else. The `etPhoneNumber` assignment is the one place that matters: dropping the cast only compiles if the field is typed as `EditText` or a subclass. If the binding types don't fit, the cleanup has to extend into those classes too. Compiling the project confirms the work, and a smoke check that the close and skip listeners, and the login visibility toggles, still respond pins down the unchanged behaviour.